The injector that fills MyFirebaseMessagingService's dependencies is written against types and methods with unclear names (a.b_2, javax.a.a_2, a(), b()) instead of Dagger's MembersInjector and javax.inject's Provider. Because of this, it does not line up with the contracts that the rest of the dependency injection setup expects. The service's business profile, FCM registration use case, activity holder, session, orders use case and driver location cache should be injected through the standard interfaces. Injection behaviour should stay exactly as it is today, so that push token refresh and incoming messages keep working.

Today the injector stores six providers and asserts that each is non-null, but only when assertions are enabled. Its static create factory builds a new instance from the same six arguments. Its injection method throws at once when the instance is null. Otherwise it assigns businessProfile from settingsProvider, and each other field (registerFcmUseCase, activityProvider, session, myOrdersUseCase, driverLocationController) from the provider with the matching name, by calling b() on each. The class declares that it implements a.b_2<MyFirebaseMessagingService>, overrides a method called a, and types every provider as javax.a.a_2. I can't say what those names refer to. They are not the dagger.MembersInjector and javax.inject.Provider contracts that a Dagger component hands to a members injector.

That mismatch is the real problem. A component only treats this class as the injector for the service if it implements dagger.MembersInjector and exposes injectMembers. It only accepts the providers if they are javax.inject.Provider and are read through get(). Under the current names, the @Override on a() and the b() calls are tied to unclear types, not to the library. So I will retype the class, its constructor, its create method and its fields against the real interfaces, and rename the two methods to injectMembers and get.

One alternative is to keep the current names and add thin adapter types that bridge a.b_2 and javax.a.a_2 to the Dagger and javax.inject ones. That would leave two vocabularies for the same concept. Every caller would need wrapping, and the confusion would spread instead of being removed. Fully qualifying dagger.MembersInjector and javax.inject.Provider inline keeps the import block unchanged. The StartActivity injector imports them instead, and either form is fine.

The behaviour must not shift while I retype. The asserts stay exactly as they are, which means a null provider still only fails later, as a NullPointerException during injection, when assertions are off. The explicit null-instance check stays in injectMembers. The settingsProvider to businessProfile mapping is easy to "fix" by accident toward a matching name, and I keep it as it is. The generic ContextHolder<BaseActivity> must survive in the Provider type so that activityProvider still hands back a holder of BaseActivity. Each field gets exactly one get() call, in the same order, because some providers may be scoped and repeated calls could matter.

This is not a single-file job. MyFirebaseMessagingService itself uses the same kind of unclear names: b(String) for token refresh, a(d_2) for incoming messages, and remoteMessage.a() for the data. Those need to become onNewToken, onMessageReceived and RemoteMessage.getData() so the FirebaseMessagingService overrides actually match. Its calls into businessProfile, registerFcmUseCase, activityProvider and driverLocationController also need their real method and field names. CuisinePickerFragmentInjector follows the same pattern, and the other injectors in the project probably do as well. The component code that calls create should also be checked, so that it now passes javax.inject.Provider instances.

A test should build the injector with stub providers that each return a distinct object. It should call injectMembers on a service instance and check that all six fields hold the expected objects, including businessProfile coming from settingsProvider. It should check that each provider's get() was called once. It should also check that injecting a null instance throws immediately, and that create returns something usable as a dagger.MembersInjector<MyFirebaseMessagingService>.